The gallery activity class is cluttered with needless indirection. Constant strings are built by concatenating literals. Locals are assigned and then returned on the next line. A temporary swaps values in the wallpaper naming branch. Casts appear where the types already match. A comment is duplicated in the column-count code. None of this changes behaviour, but it makes the file harder to read and review alongside the sibling gallery screens, which are getting the same tidy-up. The goal is a simpler class that behaves exactly as it does today.

I'm cleaning up the thumbnail gallery activity without changing what it does. The click handler looks up the detail screen by name with Class.forName, passing "com.calrotec.brokenglass." + "Gallery110943_Content". That is one constant split in two, and a single literal reads better. In the layout code, the column count is the width divided by thumbnailSize using integer division. One is added when that result is below the exact quotient. The comparison casts the count, the width and the size to double. Only one operand has to be a double for the division and comparison to be done in floating point. The line above the assignment repeats the fuller comment that follows it, so I'm deleting the shorter copy.

Several methods store a value in a local and return it on the next line. onCreateOptionsMenu does this with the result of super.onCreateOptionsMenu. The asset-path helper does it in both branches, either the prefixed file name or the empty string. uniqueFilePath declares uniqueFilePath up front and assigns it only at the end. Returning each expression directly keeps the behaviour and cuts the noise. The empty-string return matters because, as the comment says, callers treat an empty path as "no file".

The wallpaper branch of copyAssetToGallery takes a roundabout route. It writes the extension substring into dstFileName, copies that into temp, sets dstFileName to "wallpaper", then copies temp into extension. The end state is extension holding the substring from the last dot and dstFileName holding "wallpaper". I can assign those two directly. The one thing to check is that nothing reads dstFileName between those statements, and nothing does, so the rewrite is equivalent. An edge case is a source name with no dot, where lastIndexOf returns -1. The substring call then fails the same way before and after, because I keep the expression as it is. I'm not fixing that here.

I'm not touching the rest of the logic: the Intent flags, the copy streams and the MediaStore handling. The goal is a readability pass in the same style as the sibling galleries. Those classes get matching edits: direct returns from the menu callbacks, one cast instead of two in the column comparison, and merged path literals. In one sibling, an unused stream import and unused stream locals are dropped along with the redundant ViewHolder cast. Keeping the classes alike makes later diffs between them easier to read.

Tests should pin down the unchanged behaviour. For the column count, a 1080x1000 display should give 4 columns of 270. A 1080x1920 display should give 3 columns of 360, where the division is exact and no column is added. The asset-path helper should return the prefixed path for a non-empty entry and the empty string for an empty one. A wallpaper copy of a ".png" source should produce a file named wallpaper.png, or a name with a counter when that one already exists. Tapping a thumbnail should still open the detail screen with the right index_position.